The client DTO sources import from the project's top-level `util` package using bare relative paths such as `util.db.Interface.DBAccess._`. Inside the `selrivex.client` packages that name can resolve to something else called `util`, which is fragile and can break compilation. These imports should always refer to the top-level package, with no change to JSON or database mapping behaviour.

In BreakdownReasonRepresentations the file-level import of `util.serialization.v1.mapping.StringMapping._` and the three local imports of `util.db.Interface.DBAccess._` use a relative `util` prefix. They sit inside the companions for `MachineBreakdownReasonId`, `BreakdownReason` and `IssueCategory`. Scala resolves a leading `util` against whatever is in scope at that point. This file lives under `selrivex.client` and also imports `selrivex.client.util.SlickArrayUtils._`, so there is probably a `selrivex.client.util` that a wildcard or package nesting could bring into scope. If so, `util.db` would be looked up in the wrong package. Prefixing with `_root_` pins every one of these imports to the top-level package no matter what else is visible, and it needs no restructuring or renaming of the client `util` package.

The local imports inside the companion objects matter most. They come after wildcard imports, so they are the easiest to capture, and I have to fix all three, not just the header. The `selrivex.client.util.SlickArrayUtils._` import is already fully qualified and stays as it is. Sibling DTO files under `selrivex.client` need the same treatment for consistency. The check that matters is that the module compiles and that the `Format` and `MappedColumnType` mappings still round-trip values the same way, including `IssueCategory` upper-casing input through `apply`.